BindChannelActivity still uses the old helper names, ToastExt.show and UserSession.currentUser(), while the surrounding screens have moved to one shared set of user-session and toast calls. It should use the same calls as the rest of the app, so it keeps compiling and behaves consistently.

In BindChannelActivity, the account row's click handler reads the user through UserSession.currentUser(). It checks isOPenAccount == 1 and otherwise sends the user to the agreement screen with "04". The failure callback for the bind request shows the error with ToastExt.show(this, message). Other screens now read the user through UserSession.getUser() and show messages with the showToast extension that takes only the message. Examples are LogoutSecondActivity, which has moved off UserManager, and the dialog code. Keeping the old entry points in this activity mixes two styles and probably breaks if those helpers are retired.

I plan to call UserSession.getUser() and showToast(e.message.toString()) and swap the import from ToastExt to showToast. The null-user case has to keep behaving the same: getUser() should return a nullable user, so the safe call and the fall-through to the agreement screen stay as they are. I still need to check that getUser() reads the same stored user that currentUser() did. A test should confirm that a missing user or a flag other than 1 still opens the agreement screen, and that an ApiException message still reaches the toast.